GenderFilter declares its performFiltering and publishResults overrides with an explicit `public` modifier. That widens visibility beyond what the framework Filter base class declares and triggers redundant-modifier or lint warnings. The overrides should keep the visibility they inherit, with filtering behaviour unchanged.

Both overrides in GenderFilter are written as `public override`. In Kotlin, an override inherits the base member's visibility unless one is stated, so these declarations widen access on purpose. Filter's performFiltering and publishResults are protected in the framework, and I see no reason for callers outside the filter or adapter machinery to reach them. The explicit modifier probably exists only to silence something or is left over from an earlier shape of the class. Dropping it leaves the overrides at the inherited protected visibility and removes the warning. The function bodies are not touched: the empty-key branch, the case-insensitive substring matching, the null-name handling and the adapter update are all unchanged.

The risk is a caller that invokes either method directly, most likely a unit test or the adapter. That would stop compiling, so I need to search for such calls and route them through filter(...) or adjust them. The other files changing alongside probably handle this. Any test should go through the public filtering entry point and assert on the adapter's filteredOptions.